Searching for anime in the 嘶哩嘶哩 and 樱花动漫 result rows is fragile. Today those two rows only work if a source with exactly the expected display name is listed in the 看番 tab list. Otherwise the row fails with a "找不到该源" error. The 樱花动漫 row is still keyed to the old "I樱花动漫" label, so it probably fails outright now.

Search should always query these two sites, the same way it already queries 稀饭动漫 and 风车动漫. It should not depend on what the street page lists. The row heading should read 樱花动漫.

Right now `searchSili` and `searchSakura` don't name their source. They call a private `videoSource(name)` helper that scans `videoStreetPageTabs` for an entry whose `sourceName` equals "嘶哩嘶哩" or "I樱花动漫". If nothing matches, it throws an `IllegalStateException`, and its doc comment says that exception is meant to fail only that one list. `searchFcdmp` and `searchXifan`, by contrast, pass `FcdmpSource` and `XifanSource` straight into `searchVideo`.

So the Sili and Sakura searches are coupled to two things that have nothing to do with searching: the contents of the street tabs, and an exact display string. The Sakura label is the one that is probably broken now. The result layout's row title moves to "樱花动漫", which suggests that is the source's current `sourceName`, so a lookup for "I樱花动漫" would throw every time.

I could just fix the string inside `videoStreetPageTabs` lookup. That keeps the hidden dependency on the tab list and leaves the next rename to break it again. Referencing `SiliSource` and `SakuraSource` directly matches the other two searches and removes the lookup entirely. That means deleting `videoSource` and the now-unused `videoStreetPageTabs` import, and adding imports for the two source objects. The `AnimeSourceImpl` import probably still serves `searchVideo`'s source lambda, so I'll leave it.

The layout still has to change with this. It renames the Sakura row title to "樱花动漫" because it resolves `sourceType` via `videoStreetPageTabs.indexOfFirst { it.sourceName == title }`. If a source is absent from the tabs, that index would be -1, and how item clicks handle that still needs a look.

A test should pin down three things. First, `searchSakura` and `searchSili` fill `sakuraVideoList` and `siliVideoList` and set the refresh state without throwing, even when the tab list lacks those sources. Second, load-more still advances the page index through `::sakuraVideoPageIndex` and `::siliVideoPageIndex`. Third, the Sakura row title equals `SakuraSource`'s `sourceName`.